The village tests never cover picking a unit in the technology tree when that unit requires nothing. We want a test showing that tapping such a unit keeps the units tree open and the unit still shown, so a crash or bounce-back on that path gets caught.

The village test class already drives the technology tree through `walker`, `answer`, `awaitCall` and `until`. The units branch is the second item and loads from call "43202". Nothing checks what happens when the tapped unit has no requirements. A reply with one item, "Pikeman Rho" of type "P2", and an empty `globalData` probably gives a unit with nothing to resolve. That is exactly the case where a lookup for missing requirements could fail or close the screen.

I'll add a J023 test next to the other journey tests and reuse the existing helpers instead of writing new scaffolding. It answers "43202", opens the tree, steps to item:2, waits for the call, taps the unit, and then waits until `CydaRioUnitsFragment` is still on screen and still shows "Pikeman Rho". That pins down that picking works and the tree stays open. No production code changes here.